The Day Wise Work Hour Summary can't be opened from the Reports tab, and its fragment is out of step with the current report framework. The other overview reports, such as day-wise distance and fuel status, are listed there, load after a vehicle filter is applied, and show one column per day. Users need the same for work hours. They should be able to pick vehicles, apply the filter, and see each vehicle's hours per day, with a blank or NA where a day has none. Today the report can't be reached or used at all.

The fragment overrides methods that the base report fragment no longer declares: onItemClicked, getTitle, reloadData, getShimmerConfig and createLoadingDialog. It also calls getDataSource, getFromDate, getToDate, trackEvent, getLoadingDialog and AppUtils.Companion.isOnline. Its imports point at unclear packages: ic.Pair, ic.Unit, tc.Function4, uc.Intrinsics and uc.Lambda. The column-colour lambda uses unclear short names too: Intrinsics.g, ContextCompat.c, an override called k, and Unit.a. The reports list has no entry for this screen, and the view model has no fetchDayWiseWorkHour. So nothing in the app can reach or load this report.

Rather than write a parallel path, I'll align the fragment with the names its siblings in BaseReportFragment already use. That means openDetail, getScreenTitle, loadData, getShimmerLayout and createPresenter for the overrides. For the calls it means getMBaseReportViewModel().fetchDayWiseWorkHour(getCalFrom(), getCalTo(), ...), logEvent, getFilterDialog and AppUtils.Companion.shouldLoadDirectly. The imports move to the standard kotlin Pair, Unit, Function4, Intrinsics and Lambda. Inside the colour lambda, the calls become checkNotNullParameter, ContextCompat.getColor, invoke and Unit.INSTANCE. The table class becomes report.cell.DayWiseWorkHourTable, in place of the adapter-package class. VehicleFilterDialog2 is constructed with five arguments instead of the trailing 28 and null. buildTitleItems gets proper generics, ArrayList<TitleItem> from List<Header>. createDataSource returns a FilterableAdapter<DayWiseWorkHourItem, ?>, which is still null, instead of Void. The behaviour I keep is this: super.loadData always runs, and the fetch happens only once selectedVehicleIds is non-null. onRefresh either loads directly or shows the filter dialog if one exists.

Alongside this, ReportsFragment needs a ReportEntry for day_wise_work_hour_summary with screen id "3453" that constructs this fragment. ReportViewModel needs fetchDayWiseWorkHour(calFrom, calTo, vehicleIds). It calls getDaywiseWorkHourReport with UserId, FromDate, ToDate, VehicleId, SubAction, ScreenId "3453" and ScreenType "Overview". DayWiseWorkHourItem needs a Companion with getTitleItems, because the fragment calls DayWiseWorkHourItem.Companion.getTitleItems(requireActivity(), headers). It also needs a getValue override that maps "day_N" keys to the N-th entry of dayWiseWorkHour.

On edge cases: a header key like "day_3" on a row with only two entries should give an empty string, not an index error. The check is day <= size, and the lookup is index day - 1. Keys that don't start with "day_", or rows with a null list, fall through to super.getValue. Integer.parseInt would throw on a malformed suffix such as "day_x". I assume the server's header names are well formed, but that's worth a look. Cell texts like "--" and "Inactive" pass through getValue unchanged. How they are finally drawn, including any NA, probably lives in the table or cell code and needs checking.

One more spot is the filter callback. It sets selectedVehicleIds, invalidates the options menu, sets filterMode to "Filter", reloads, and logs "report_filter" with the report key. It stays the same apart from the renamed loadData and logEvent calls.

For the test, I'd drive the real activity. It opens "Day Wise Work Hour Summary" from the reports tab and waits for the table adapter. Then it opens the filter menu, picks object mode, selects the single vehicle, and applies. It should pin that the table shows two rows and that the getDaywiseWorkHourReport request carries VehicleId "101" and ScreenId "3453". The server should answer with headers day_1 and day_2, and with rows mixing real hours, "--" and "Inactive". That way the per-day mapping, and whatever the cells show for days without hours, both get checked.